Push messages today only ever become a plain notification that opens the app. The soft keys a push carries (left and right labels with their actions) are ignored, and a "dlg" push gets no dialog. Soft keys should appear as notification buttons that open the app with their action. While the app is running, a "dlg" push should instead show a dialog over the current page, and its buttons should run their actions.

Right now handlePushMessage builds a Notification with a title, text, auto-cancel and a content intent that opens WebAxnActivity, then posts it under PUSH_NOTIFICATION_ID. It never reads pushData.lsk, rsk or their actions, and it treats every type the same. I'll keep the builder as a Notification.Builder so I can add an action for each soft key whose label is non-empty. Each action is a PendingIntent to the activity with an "action" extra. The two keys get request codes 1 and 2 so they don't collide with the content intent on 0 or with each other; with FLAG_UPDATE_CURRENT, a shared code would overwrite the extras. How the activity consumes that extra probably still needs a look.

For "dlg", I show an AlertDialog on WebAxnActivity.getInstance() only when that instance exists. Otherwise I fall through to the notification, because a dialog needs a live activity. The buttons call ClickActionHandler.listener.onTap, so they act exactly like a tap on the page would.

The tests should cover two things. A typed push's first action is titled by lsk and carries lskaction as its extra. A dlg push shows its description, and tapping "Buy" leads to the action's page. I'll add a small push helper that feeds key=value extras to GcmBroadcastReceiver.